Several tests and the app launcher each repeat the same steps to sign a player in: the page calls GameLogin, the test fills Baidu's sign-in dialog with an account name, presses the positive button, and waits for the page to hear the login. The copies have drifted apart: the launcher waits only for any message, not the QuickLogin one. One shared way to do this is wanted so every caller waits for the same confirmation and future changes happen once.

Right now ExitLifecycleTest, RealNameTest, the AppLauncher helper and GamePageTest each drive the login by hand. They call callNative("GameLogin", "") on EgretNativeAndroid.page(), take ShadowAlertDialog.getLatestAlertDialog(), cast its view to an EditText, set the account, and click BUTTON_POSITIVE. GamePageTest has a private login method built on its answerSignIn helper. The waits differ. Most wait for "QuickLogin:<account>@quick_100" in getSentToPage(). AppLauncher waits for the list to be non-empty and then idles the main looper. That launcher check is weaker and could pass on some other message.

I'll put a static login(String account) on AppStart next to splash() and game(), since that class already holds the shared startup steps. It does the dialog steps and always waits for the exact QuickLogin message. GamePageTest drops its private login but keeps answerSignIn, which the account-switch and logout tests still use with other buttons and a blank account. The other callers shrink to AppStart.login(...), and their unused imports (AlertDialog, EditText, ShadowAlertDialog, Await) go away. AppLauncher loses its extra looper idle. I should check that its printout still shows what the page received. The helper assumes a game activity is already running and that the page singleton is the live one. Callers already set that up, so the existing assertions after login, such as the start screen going GONE, remain the test of this behaviour.